Some comments in MyBaseInfoActivity are misleading. One says the loadUserInfo request runs on a "Schedulers.a()" thread, which names no real scheduler. Another says the storage permission result goes to a StoragePermissionListener, but the code subscribes something else. The comments should name what the code actually uses, so readers aren't sent chasing things that don't exist.

In requestStoragePermission, the code subscribes a MyBaseInfoPhotoPermissionConsumer to rxPermissions.requestEach, but the comment says StoragePermissionListener decides what happens next. The doc comment on loadUserInfo talks about "Schedulers.a()", a name whose meaning is unclear. The presenter's doc comment makes me read that as Schedulers.io(): it too uses cryptic scheduler names ("rx.f.a_2", "rx.a.b.a_2") that I'm rewriting as Schedulers.io() and AndroidSchedulers.mainThread(). I should still check the loadUserInfo body to confirm it subscribes on io before I write that. I'll make both comments name the real classes and methods.

These are comment-only edits, so I'm not touching how the code behaves, and renaming the consumer isn't needed. A test wouldn't check comments. The cleanup also covers GoodsListPresenter and probably other files with the same kind of cryptic scheduler names, so those comments should read the same way.